There are two problems on the owner and contractor side. The first is in the owner history list. After a sync brings in new or changed processes, pulling down to refresh the history list still shows the old entries. A follow-up that was closed on the server never appears until the screen is rebuilt. The second is the QR-code lookup screen. If the user presses back before the server answers, the late answer still acts on the closed screen and can pop up a dialog or toast over whatever comes next. Refreshing should show current data, and a late reply to a closed screen should be ignored. The lab-jobs tests should cover both cases.

In OwmerHistoryFragment, the load path builds an OwnerHistoryAdapter only when historyAdapter is null, that is, on the first non-empty load. Every later load leaves the existing adapter untouched. The fresh processModels list is thrown away, so a pull-to-refresh after a sync cannot show anything new. The clear fix is to give the existing adapter the new list through its setData method. Recreating the adapter on every load would also work, but it throws away the list's expansion and scroll state. The comment above that branch should also change to say that later loads go through setData. I still need to check that setData actually notifies the list that its data changed.

In EmptyActivity, onCreate starts a request thread, and its reply arrives through the Handler hd. handleMessage parses the reply and either shows "数据异常!" or goes on to other UI, without ever checking whether the activity is still alive. If back_btn has already finished the screen, the late message still runs. The simplest guard is to return early when isFinishing() is true. Cancelling the thread or removing pending messages in onDestroy is another option, but the guard covers every path at a single entry point and leaves the request code alone. The doc comment should mention that a reply arriving after close is dropped.

For the history test, I add a step to the existing owner scenario in ContractorOwnerLabJobsTest. TestServer.editTable sets row db11 to processStage 5, with createtime and modifytime set to today at 12:00:00. Then the test syncs from home and waits until AppDriver.syncRunning() goes false, allowing up to 20000 ms. Next it fires the refresh listener on the SwipeRefreshLayout that wraps history_list_view. Robolectric has no easy swipe gesture, so I read the private mListener field by reflection and call onRefresh directly. The test then taps "首层东侧临边防护整改" and expects a ProcessHistoryActivity. That pins down the fact that the reloaded list really contains the newly closed item.

For the back-press case, I build an EmptyActivity with QRCODE "20240521000011", click back_btn right after create, and let the looper settle for 1000 ms. After that, ShadowDialog.getLatestDialog() must be either null or not showing. I accept null because a clean run may never create a dialog at all.

One edge case is a reply that arrives before the user presses back. The guard leaves that case unchanged, and the loop earlier in the same test still checks the toast and finishing behaviour for it. Another is a refresh that returns an empty list. That path returns earlier in the fragment and is not touched here.